The shake screen's lottery-save request calls OkHttpUtils through single-letter methods (g, a, b) whose meaning is unclear. They probably don't match the HTTP library's public API, so the code is hard to read and may not build. It should use the library's readable request calls, with no change in behaviour.

When the user bean is present, ShakeActivity builds a map with user_id, serializes it to JSON and encrypts it with CryptoUtils.CipherHelper. It then chains g(), a(key, value), a(url), a() and b(callback) to send the result to ApiUrls.lotterySave with a ResultCallback of id 0 and no progress dialog. The same chain shows up in the other activities and fragments being migrated. There, g() lines up with a POST, d() with a GET, the two-argument a with addParams, the one-argument a with url, the no-argument a with build, and b with execute. So I'll rewrite this call as post(), addParams, url, build, execute and keep everything else the same.

I'll keep the parameter key exactly as it is, the same encrypted payload, the same URL constant and the same callback arguments. This way the request the server sees stays the same. The empty key is worth a separate look, since apart from ShoutuActivity's acceptPrentice, which also sends an empty key, the other POSTs with parameters send "c" or ApiUrls.channel. A test should check that this path sends a POST to lotterySave carrying the encrypted user_id payload, and that the reply is routed to request id 0.